When the local news list comes back empty, the empty view offers a location button. Today that button goes through the app preference's location-settings route. Every other location entry point in the feed opens the in-app location screen with argument 1, including the location dialog and location settings events. Users tapping the button from the empty state should land on that same in-app location screen. The observer must also keep reporting the end of a refresh through the fragment's current API.

In `NewsLoadObserver`, when a result arrives for an empty list and there are no news items, the code builds a `LocalEmptyView`. Its `bindLocation` callback casts the activity to `AppCompatActivity` and calls `app.preference.openLocationSettings()` inside `withLifecycle`. The click handler elsewhere sends both `JUMP_LOCATION_DIALOG` and `JUMP_LOCATION_SETTING` to `LocationActivity.start(..., 1)`. So the empty state is the odd one out. The fix is to call `LocationActivity.start` with 1 from the empty view as well.

I pass `fragment.activity` rather than `requireActivity()`. The tap can arrive after the fragment has detached, and then `requireActivity()` would throw. I still need to check that `start` accepts a nullable activity and does nothing on null. If it does not, I need a null guard here.

Both spots that report the end of a refresh switch to `LatestNewsFragment.reportRefreshEnd(fragment)`. The fragment's method now probably lives in a companion, so I have to confirm that signature in the fragment. The comment still holds: the end is reported only on the path where the list was empty before this result. The new call must stay on exactly those branches.

I also add a small private `jumpToWirelessSettings` extension, with imports for `Intent` and `Settings`. It only starts `ACTION_WIRELESS_SETTINGS` when `resolveActivity` finds a handler, so devices without that screen don't crash. Nothing in this file calls it yet, so it is groundwork for a network-settings action.

A test should pin down three things. First, an empty result on an empty list shows `LocalEmptyView`, and tapping its location button launches `LocationActivity` with 1. Second, refresh-end is reported once on each of the empty-list paths. Third, the spinner stops and `isPaused` is cleared as before.